The advance-time text on the worship notification settings calls a string helper, ResourceProvider, that has no resolving import in this class, so the class does not build. Other classes have the same unresolved helpers. The "disable" label for option 0 should come from the shared common resource helper, ResourceUtils, so this screen builds and behaves like the rest of the app.

Right now AdvanceTimeTextUpdater sets tvAdvanceTime to ResourceProvider.getString(worship_disable) when optionIndex is 0, and to MinuteFormatter.format(i2) otherwise. ResourceProvider has no import here, so the reference is unresolved. Sibling classes have the same gap with ResUtils- or ResourceProvider-style calls. The shared helper is com.norrira.support.common.util.ResourceUtils. For Java I import it and call ResourceUtils.getString directly, since Java has no import aliases. The Kotlin files can keep their local names through "as ResourceProvider" or "as ResUtils" aliases.

The preference check and the reschedule logic stay as they are. Only the source of the string changes. A test should check that option 0 shows the worship_disable string. Nonzero options should still show the formatted minutes, and the reschedule call should still depend on getHasWorshipConfig2. The remaining classes with unresolved helper names still need a look.